The natural veneers product list pages in more items with its own copy of the endless-scroll helper, and that copy behaves differently from the veneer products screen. The fragment should load further pages the same way that screen does, asking for the next page a few items before the end.

Today NaturalVeneersFragment builds its scroll listener from the old EndlessRecyclerViewScrollListener in the publicApp widget package, passing only mGlManager. There is now a shared listener in new_module.utils. It counts its threshold in items, even in a grid, and asks for the next page only after the previous one has grown the list. It also restarts from page 0 when the list is emptied. VeneerProductsActivity is being switched to that listener with a threshold of 5. Keeping the fragment on the old copy would leave two paging behaviours in the app, so I point its import at the shared class and pass 5 to match.

The new class has a constructor for LinearLayoutManager and one for GridLayoutManager, so mGlManager fits either way. The fragment's onLoadMore body and its moreItemLoad guard stay as they are. The existing comment about calling resetState() for fresh searches still holds, because the new class keeps resetState(). I still need to check whether the old widget class has other callers before anyone removes it.

A test should pin down the following. A first page too short to scroll still triggers page 1. Scrolling near the end asks only once until more rows arrive. Clearing the list restarts at page 0.